The serializer holders build their lazy child serializers through scattered, unclear helpers such as ModifierUtils.lazy, called with a bare integer mode. Readers cannot tell which thread-safety behaviour is intended. These holders should use the standard Kotlin lazy API with an explicitly named mode, so the intent is obvious and consistent.

In ImportedMapsBySource, childSerializers holds one Lazy for the maps field. It is built by ModifierUtils.lazy(2, new IntSerializerArg((byte) 28)). The 2 is a raw integer, and what it means is unclear at the call site. Sibling classes do the same thing through other helpers: Box.lazy, Box.createLazy, y60.w, Lazies.create and ErrorMessageFactory.createLazy. Each takes the same kind of integer. Where 2 is passed, I read it as LazyThreadSafetyMode.PUBLICATION, and the 1 in FieldSerializers as SYNCHRONIZED. That is one more than the ordinal of each in the kotlin enum.

I call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. I am not keeping a local wrapper, because the standard entry point names the mode, so a magic number cannot slip in. I add imports for LazyThreadSafetyMode and LazyKt. The array type stays Lazy[]. The IntSerializerArg supplier and its byte argument stay the same, so the serializer it produces should not change.

A test should check two things:
- childSerializers[0] is not initialized until first access.
- It then yields the same map serializer instance as before.